IdIdNameItem lives under telnerex.cte.net, even though it is a shared network data item used across reports, media management, scheduling, IDA and other modules. It should be available from telnerex.net, next to IdNameItem and the other message types. All callers should compile against that location. RecallMediaDialog should be referenced from its new scheduling media-prediction package.

This media-management file imports IdIdNameItem from telnerex.cte.net. It already pulls IdNameItem-style classes such as MediaErrorCounterItem from telnerex.net. Many other modules do the same, including reports, tree nodes, bizdata, licensing, sybase restore and the vault tracker, and one subclient class even names the type fully qualified in getDepartment. Once the class sits in telnerex.net, every one of those references has to follow. I'm changing each import rather than leaving a forwarding subclass behind in cte.net. A shim would keep two types that look alike, and code that compares classes or casts could break. A clean switch is simpler while the whole project is at hand. The same file also needs RecallMediaDialog from telnerex.schedule.mediamanagement.mediaprediction instead of telnerex.mediamanagement.dialog.

I still need to look through the remaining sources for other fully qualified uses like the one in getDepartment, and for any reflection or serialized class names that spell out the old package. The check that matters is a full build, plus a quick run of the reports and subclient department paths to confirm IdIdNameItem values still decode.